Every Robolectric journey test that talks to the local content server repeats the same boilerplate. Each one starts a ContentServer on a free port, points RequestConfig at it through the system property, resyncs, tears it all down afterwards, and keeps its own copy of a polling waitFor loop. The copies are starting to drift, for example in how they idle the looper. The shared setup and waiting should live in one place, so that new tests stay short and behave consistently.

Right now MainRecommendTest has the same @Before and @After pair as KeyboardThemeDownloadTest, MyDownloadsThemeTest and WallpaperSetTest. The @Before creates ContentServer(File(ContentServer.DEFAULT_DATA)), sets RequestConfig.SERVER_PROPERTY to the started URL and calls RequestConfig.sync(). The @After stops the server, clears the property and syncs again. Each class also has its own private waitFor. Most of them poll a boolean condition for up to 20 seconds, idling the main looper and sleeping 50 ms between checks. WallpaperSetTest has a generic variant instead: it returns the first non-null value and uses idleFor(100 ms). MyDownloadsThemeTest also holds onto the server URL to build download links.

I'll move the lifecycle into a JUnit rule, ContentServerRule, and the polling into top-level helpers in a testsupport package. There will be a boolean waitFor and a value-returning waitForValue. A rule fits better than a shared base class because these tests already use @RunWith and have no common parent, and @get:Rule in Kotlin keeps each test to one line. The rule needs to expose url so that MyDownloadsThemeTest can write "${server.url}/files/…". Teardown has to run even when the test fails, so the rule should stop the server and clear the property in a finally block. The helpers have to keep both behaviours: the timeout, and idling the main looper on each pass. For MainRecommendTest the test body stays the same. Besides swapping the members for the rule, the imports change: the Before/After, ContentServer, RequestConfig and File imports go, and Rule, ContentServerRule and waitFor come in. The tests themselves still run the same journeys unchanged.